Issue 49: on several screens, scrolling lists do not use the space the screen leaves for them. In the custom colour picker, with five colours picked, the swatch list does not show all five swatches whole and does not take the height left beside the other views. The timed custom-setting list has the same height problem. The add-music pages, the activity detail works, the community rankings and the store's New page should also fill down to the screen's bottom (or the bottom bar) with their first rows whole. Without this, items get clipped and space is wasted.

Today the colour test's helper `pick` does everything in one go. It builds a `ProfileActivity`, waits for a pending type, taps the nickname or profile colour row, and opens `CustomSettingColorActivity` from the started-for-result intent. It adds each hex through the picker dialog, confirms with `titleText`, and feeds the result back to the profile. The picker is never visible to a test in the state a user sees before confirming, so there is no way to check its layout with colours in it.

I split the helper. A new `picker` does the opening and colour-adding and returns the live picker. `pick` calls it, then confirms and passes the result back. The existing tests keep their behaviour. The one change is that the result goes back with `picker.getIntent()` instead of the local `request`. The picker is probably started from that same request intent, but I should confirm this before relying on it. The new test then gets an unconfirmed picker with five colours and inspects `viewBinding.listView` as a `RecyclerView`.

The cause is probably in the layouts: the lists have a size that does not follow the room the screen leaves, so they end up too short, or the swatches overflow. Those layout files still need a look. The other screens get similar checks built on shared `edges` and `fillsDownTo` helpers, which compare a list's bottom with the content bottom or the bottom bar.

For the picker and the custom-setting list, I would rather not hard-code pixel heights, because those depend on the Robolectric screen and on dimens. A small `takesTheRoomLeft` helper takes the parent's height, subtracts every sibling's height, and expects the list to have exactly what remains. This assumes the parent stacks its children vertically with no padding or margins. If either list's parent gains padding, or a sibling laid out side by side, the helper will fail even though the screen looks right. That is acceptable as a strict pin, but I should confirm the real parents fit the assumption. I add a `takesTheRoomLeft(rv_custom)` call to the existing timed test rather than writing a new one, since that test already reaches the list with one item.

The swatch test pins two things. First, the list has exactly five children. Since a `RecyclerView` only lays out what it can show, this means all five are present. Second, each child's left is at least 0 and its right is at most the list's width, so none is cut off at either edge. The test only checks horizontal clipping. That matches a swatch row, but if the list is vertical I would need to check the top and bottom edges as well.